In the map rank list, the red highlight on the chosen row goes wrong after scrolling. When a new row is clicked, a row that no longer holds the old choice can be greyed, or the old choice can stay red. Exactly one row should ever be red.

MapRankListAdapter recolours each row's TextView on bind: red when `index == position`, grey otherwise. The click handler uses `oldSelectTv` to grey the view clicked before. That reference is probably set only in the click path, so it follows a TextView, not a row. After scrolling, RecyclerView reuses that TextView for another row, and the next click greys the wrong row. The same gap hits a row that is red from the start because `index` was set before any click: `oldSelectTv` is still null, so that row probably never greys.

I keep `oldSelectTv` in step during bind. When a view is bound to the chosen row, it becomes `oldSelectTv`. When the view held in `oldSelectTv` is rebound to some other row, I clear it, so a click greys nothing stale. If the chosen row is off screen, the reference stays null, and bind colours that row correctly when it comes back.

I prefer this to calling notifyItemChanged on both rows, because it keeps the existing click flow and only refreshes the reference to the view. I also reword the comment to say "the view showing the row chosen before".

A test should cover two cases. First, select a row, scroll until its view is reused, come back and click a different row. Second, click a new row while a row is already red from the start. In both cases exactly one row should be red.